The recomposer's shutdown path still writes its state through an unclear local flow type with a two-argument update call. It should use the standard kotlinx.coroutines MutableStateFlow like the rest of the code, so the state handling reads clearly and stays consistent.

Under the recomposer's lock, this lambda case records the shutdown cause in recomposer.d. It then reads recomposer.t as a p6.g0 and calls k(null, v1_2.ShutDown). The other files are moving their state fields and locals from g0, StateFlowImpl and flows.MutableFlow to kotlinx.coroutines.flow.MutableStateFlow. So this file should stop importing p6.g0, type the local as MutableStateFlow, and set the state with setValue(v1_2.ShutDown). I take k(null, value) to be an unconditional set, with null as the "expected" slot. setValue is the same operation on the standard type, so I would not use compareAndSet here.

The assignment has to stay inside the synchronized block so that readers holding the lock see the cause and the ShutDown state change together. recomposer.t must itself be declared as MutableStateFlow or a subtype of it, or this will not compile, so the recomposer class still needs a look. A test should check that after cancellation both d and the ShutDown state are set.